The shot-count accessor on the player data class is misspelled as getAccumlatedShots. It does not match its backing field, accumulatedShots, and it is awkward to search for and easy to mistype. Fix the spelling so the public name is correct, and keep every caller and the gun item test compiling and passing.

The player data class exposes its accumulatedShots field through getAccumlatedShots, which drops a "u". The field name is spelled correctly, so the accessor is plainly a typo rather than a deliberate name. I want one consistent spelling rather than adding a correctly named alias next to the old one. A second name would leave two ways to read the same value and keep the typo alive in new code. So I rename the method outright and update its callers.

Callers I know of are the crosshair shake in the overlay code, both uses in the fire pattern calculator, and the gun item test. Other callers may exist elsewhere in the project, so I still need to search for the old name. Behaviour does not change: the method still just returns accumulatedShots. The test already checks the right things, namely two more accumulated shots after two fires and a reset to 0 after ten ticks. It only needs to call the new name.